The network callbacks across the codebase are typed against a local response-callback interface nested in DiagnosticsRequest, instead of the networking library's own request callback type. Consumers like ResultDispatcher need to take the library's callback type so they work directly with the library's request API.

Right now ResultDispatcher holds a FeaturesService and a DiagnosticsRequest.ResponseCallback. In run() it copies that callback into mainThreadCallback and hands it to TaskRunner.execute inside a DispatchRunnable with a value of 5. The only trouble is the type. Related classes are moving to Request.Callbacks from com.instabug.library.networkv2.request: the announcements, crash-upload, analytics upload and messaging callbacks, and the sync manager interface. Keeping the old type here would mean callers hand over an incompatible callback.

I am only retyping the field, the constructor parameter and the local variable. The dispatch logic stays exactly as it is. DispatchRunnable probably has to accept the new callback type as well, so it still needs a look. Any caller that builds a ResultDispatcher must pass a Request.Callbacks. A test should construct the dispatcher with a Request.Callbacks, call run(), and check that the same callback instance reaches the DispatchRunnable scheduled through TaskRunner.